Several exercise tests repeat the same four steps to reach a creation entry: find the placement exercises page, wait for its two templates to list, tap create, then tap an entry in the creation dialog. Each test carries its own copy. A single shared way to do this is wanted, so the tests stay short and agree with one another.

In this test class, the `create(entry, title)` helper gets the `PlacementExerciseFragment` from `exercises` and waits through `list(page, 2)`. It then clicks `R.id.tv_create` on the page's view and clicks `dialogView(entry)`. The create, textbook and material tests repeat this same sequence, differing only in the dialog entry. If the route to the dialog changes, every copy has to change with it.

I'll move the sequence into the `ExerciseScreens` helpers beside `openExercises`, taking the activity and the entry id. It returns the page because one textbook test still uses it afterwards. The other callers can ignore the return value. Here, `create` calls the helper and keeps the rest as it is: `StandIn.started()`, building `CreationVideoTextActivity`, and setting the title. The existing tests already pin down the behaviour, so they should pass unchanged. If they do, the steps and their order were kept. Some imports here, such as `fragment`, `list` or `dialogView`, may become unused and still need a check.